The shared response wrapper for API calls is now typed by its payload, and the callback interfaces and login error handler have new names. The follow/collect presenter still uses the untyped wrapper, the old list-update method and the old error-callback name, so it no longer compiles. It should build against the current API and view contracts while behaving exactly as before. Follow/unfollow, praise/unpraise and block should still surface only errors. List loads should still report failure with no list when the result or its data is null. Login errors should still reach the same handling.

This presenter makes several calls that return only a status wrapper. Follow picks makeCollect or cancelCollect for the stored user id. addComment picks setPraise or cancelPraise with a fixed 1. blockUser calls deleteMakeImg. All three hold the observable as a raw ErrorResult. When a list loads, the presenter sends a null result, or a result with null data, to the view as a failed load with no list. Otherwise it passes the data through. showListError sends the same failure after ErrorHandler runs. Both paths use updateList on ListCallback. The login call subscribes with LoginResultAction and LoginErrorCallback.

The wrapper now carries a type parameter for data. The other endpoints declare these status-only calls as ErrorResult<String>, and UserInfoPresenter's follow call has moved from ErrorResult<UserInfo> to ErrorResult<String>. Keeping a raw type here would produce raw-type warnings at best. At worst it would clash with the service signatures. So I declare each local observable as ErrorResult<String>, matching what the service probably returns. I prefer this over ErrorResult<?>: it states what the server sends, since on failure several endpoints put the message text in data.

The view method is now showPosts, so both failure calls and the success call move to it. On success, result.getData() is probably no longer typed as the list showPosts expects, so I cast it to raw List. That cast is unchecked. If the server ever returns a non-list payload it would fail at runtime instead of at compile time, so the exact type of result is worth a later look. The null checks stay as they are. A null result and null data both still report false with a null list, and the refresh flag is passed through unchanged.

The login error handler now appears as LoginErrorAction. The subscribe call uses that with the same presenter argument. The success side still uses LoginResultAction, and the DESTROY_VIEW binding is unchanged. I need to confirm that LoginErrorAction.create accepts this presenter. Every ListCallback implementer must also provide showPosts, and the service interface must actually return ErrorResult<String> for makeCollect, cancelCollect, setPraise, cancelPraise and deleteMakeImg. A test should pin down three things. A null result and a result with null data each call showPosts(false, null, refresh). A non-null list reaches showPosts(true, list, refresh) with refresh preserved. showListError both runs the error handler and reports the failure.